Tile grids, the answer and hint rows, the image box and the action bar are sized from values loaded as theme colours (primary and accent colour preferences) rather than from the display's dimensions. Layouts end up wrong or unpredictable. They should scale with the device's actual screen width and height.

BaseFragment loads primaryColor and accentColor from Preferences in onCreate, and subclasses use them as pixel sizes. MainFragment computes an_tile_kt and kt_tile_goi_y from primaryColor and sets the action bar height to accentColor / 10. MemoriesFragment and FindSamePicFragment set gridLayout's width to primaryColor. A colour int is not a width, so every derived size is meaningless. The comments already reason as if the value were a width of 1080 or 1000 px. The fix is to read real display dimensions in onCreate and expose them under honest names, screenWidth and screenHeight. A small helper reading widthPixels and heightPixels from the context's DisplayMetrics works well for this.

Renaming the fields instead of just changing what fills them keeps readers from mistaking them for colours. It also means every subclass reference has to move to the new names. Other subclasses may still use primaryColor or accentColor as colours, so that needs a look before the fields go away. Rotation changes the values, but onCreate recomputes them. A test should check that a 1080-wide screen gives an_tile_kt 92 and kt_tile_goi_y 107, and that grid width equals the display width.